In the rate-us dialog's view setup, the local variables for the "later" and "rate" buttons are named `negativeButton` and `positiveButton`. The layout IDs are `later_button` and `rate_button`, so the names don't match what the buttons actually do. The variables should be named after their role so the dialog setup reads clearly and matches the layout.

In `onViewCreated`, `RateUsDialog` looks up each view with `findViewById`. If a view is missing, it throws a `NullPointerException` naming the resource. It then passes the views positionally into the binding constructor. The buttons from `R.id.later_button` and `R.id.rate_button` are held in `negativeButton` and `positiveButton`. Those generic alert-dialog names hide which button is which, so a reader has to check the IDs. The other dialogs have the same naming, so I'm aligning them too. The discard dialog's locals become `cancelButton`/`discardButton`, and the feedback dialog's becomes `cancelButton`.

The rename is local only. The IDs, the null-check messages, and the argument order into the binding constructor stay the same, so the binding fields still get the same views. The one real risk is accidentally swapping the two arguments while renaming. A test should inflate the dialog and assert that the binding's later and rate fields hold the views with those IDs.